The share screen (ShareActivity) needs the server's share data: the share link, the recommend code and text, and the share card's title, description, image and alternate link. The user response object does not carry these fields yet, so the screen cannot show or share them.

Today the UserInfo class is a Serializable bean with private fields and plain getters, such as getHead_ico. It has nothing for sharing the app. The share screen probably reads from the same user response that the server returns. So the simplest fit is to add the missing fields directly to UserInfo: url, SPkey, recommendstr, title, description, img and new_url. Each gets a getter in the same style as the existing ones. The JSON mapping probably fills fields by name, so I keep the exact server key spelling, including the odd casing of SPkey and the underscore in new_url, even though it looks inconsistent. Setters don't seem needed, since the existing pattern relies on the JSON mapping, but I should check how the parser fills fields. I'd rather not create a separate share bean, because that would need its own request and parsing.

Any of these keys may be missing from the response, and then the getter returns null. ShareActivity has to handle that before building the share card. Other callers that already deserialize UserInfo are unaffected. The name title is generic, so I should check that no existing field in UserInfo already uses it. A test should deserialize a sample response containing these keys and assert that each getter returns the matching value, and that they stay null when the keys are absent.